When Bob broadcasts from his own room and a PK starts, the room does not treat him as the broadcasting anchor. His PK controls therefore fail him. He cannot mute the opponent's side or end the PK early. The app-wide state should know when the user is live in his own room and clear that when he leaves.

RoomActivity already receives a `live` flag and passes it to `roomViewModel.setAnchor(anchor, live)`. On entry it records `setEnterRoom(true)`, the current anchor and the anchor's user index in AppHolder. AppHolder exposes `isLive()`, but nothing here ever assigns it. Code that asks AppHolder whether the user is the broadcasting anchor probably always sees a stale or default value. The PK close and voice buttons are likely gated on that. I'll give AppHolder a setter and set it from the same `live` value on entry. On exit, next to `setEnterRoom(false)` and `setCurrentAnchor(null)`, I'll reset it to false so that a later viewer session does not inherit it.

I'll reuse the existing field rather than having each PK view read the view model. Other callers of `isLive()` still need a look to confirm they expect this meaning. A test should pin down that Bob can go live and start a PK with Carol. It should check that the voice toggle becomes selected when he mutes her side. It should also check that closing the PK and confirming ends it with the result shown.